The update check compares the server's and the app's version strings as floating-point numbers. Dotted versions such as 1.0.1 fail to parse or compare wrongly, so devices miss real updates. Versions should compare part by part, and a cursor in the same class should be closed.

At present, when both vServer and vApp are non-null, the update check runs Float.parseFloat on each trimmed string and sets isUpdate when the server value is greater. That parses only versions with at most one dot. "1.0.1" probably throws a NumberFormatException. Float ordering also goes wrong as soon as a component reaches two digits, since 1.10 parses below 1.9. I plan to split each string on dots and compare the parts one by one as integers. A missing trailing part counts as 0, so 1.0 and 1.0.0 are equal. The first part that differs decides isUpdate, and only a higher server part sets it. Equal versions leave isUpdate as it was. A non-numeric part still throws from Integer.parseInt, and I should check how the caller handles that.

Separately, the earlier method that walks cursor c returns without closing it. I close it before returning. Tests should cover 1.0.1 against 1.0, 1.10 against 1.9, equal versions with different lengths, and an older server version.